The document info dialog sets its title and OK button from raw numeric resource IDs. These are unreadable and break if resource numbering ever shifts. The dialog should reference its strings by name, as the other dialogs in the app are moving to, so it stays correct and maintainable.

DocInfoDialog builds an AlertDialog. Its message is composed from named string resources (intedit_doc_created, intedit_doc_chars, intedit_doc_words, intedit_doc_size). The title and positive button, though, are passed as bare integers, 2131886411 and 2131886538. Those values only hold for one particular build of the generated R class. If a resource is added or removed, the IDs can point at the wrong string, or at none, without any compile error. Nothing in the code says what text they stand for.

I'm replacing them with R.string.intedit_doc_info and R.string.intedit_ok. The file already uses R.string for the message, so it probably needs no new import. The other dialogs do need one, and I'm converting their literals the same way. The positive button still passes a null listener, so it only dismisses the dialog. A simple check is that the dialog's title and button text match the named strings, in every locale.